The constraint-tracking helper in the work package refers to its tag helper, its future type and the worker results only through short, unclear names, so nobody can tell what the tag is or what each helper completes the future with. It should be written against WorkManager's own public names, keeping its behaviour and its public functions, so it can be read and maintained.

Today `ConstraintTrackingUtils` builds its tag from the string "ConstraintTrkngWrkr" through `p_2.i`. Its two public helpers, `isNetworkConstrained` and `isBatteryNotLowConstrained`, take a `c_2` and call `p` on it through private extensions, passing `o_2.a_2.a()` or `o_2.a_2.b()`. None of this says what it means. I'm mapping each call to the WorkManager API it corresponds to. The tag comes from `Logger.tagWithPrefix`. The parameter becomes `SettableFuture<ListenableWorker.Result>`. The network path calls `set(ListenableWorker.Result.failure())` and the battery path calls `set(ListenableWorker.Result.retry())`, each returning the Boolean from `set`.

I'm keeping the public function names and the `@JvmStatic` markers so Java and Kotlin callers don't change. The behaviour also stays as it is: the helpers do not check any constraint, they only complete the future. Callers that pass the future probably need to be looked at so the types line up. A test should check that each helper completes a fresh future with the expected result and returns true, returns false once the future is already set, and that `tag` equals the prefixed tag for that string.